The editor has no way to read the settings in xdoc.conf as plain key/value pairs. That is now needed for database connections named there (id.driver, id.url, id.user, id.password). Edits made in the preferences dialog should take effect without restarting the editor.

Today HgConfig only returns locations. getHgConf gives the path of the configuration file and getInnerConf builds class:// paths. Every caller that wants actual values would have to open and parse the file itself. The new connection lookup takes an HgConfig and needs the settings as Properties. The editor calls reloadConnections after the preferences dialog closes, so the file has to be read fresh on each request rather than cached. Otherwise an edited url or password would be ignored.

I open the file through ResourceLocator on getHgConf(), so it resolves the same way as every other use of that path. I close the stream in a finally block even when load fails. I let exceptions propagate, so a missing or unreadable file surfaces to the caller rather than becoming empty settings. I make it an instance method because ConnectionSource receives an HgConfig instance. Properties.load reads ISO-8859-1, so non-ASCII values probably need escaping; that still needs a look.

A test should write a conf with sample keys and check that they load. It should then edit the file and check that a second call sees the new value.